When the home screen is recreated, for example when the phone is rotated, the Boost tab stacks a second phone booster and a second create-game panel on top of the ones restored from saved state. After recreation the tab should hold exactly one of each, and the booster it shows should still run the clean when tapped and update the progress ring and status text.

Right now setCreateGameFragment and setPhoneBoostFragment always create new child fragments and add them to idGameFrag and idPhoneBoostContainer. When the tab comes back from saved state, the child fragment manager has already brought back the old children. Each container then ends up with two. The field phoneBoosterFragment also points at the new instance, which may not be the one the user taps. Its listener and fromFragment are set only on that new instance, so the restored booster has neither after recreation.

My fix is to look up the container first with findFragmentById. For the game folder, I skip the add if a fragment is already there. For the booster, I reuse the restored instance if there is one. I still set setBoostEnableDisableListener and fromFragment=1 on it, because the listener is not restored, and only commit the add when nothing was there. Removing the old children and adding fresh ones would also work, but it throws away their restored state for no gain. The test should recreate the activity and check that each container has one child. It should then tap btnCleanPhone and confirm the running app is stopped and the status text reads "Optimized".